The upsell feature carousels refer to the scroll-view library and RecyclerView through short, opaque names: an adapter wrapper imported as a single letter, a listener interface called `c`, a view holder type called `b0`, and methods named `a` and `h`. Nobody reading the discount-timeout upsell screen can tell what the carousel does without looking these up. The sibling upsell screens have the same problem. The carousel code on all of them should use the libraries' documented public names. Behaviour must stay exactly the same: infinite wrapping, fling sliding, animation on the centred feature, and timed auto-advance.

`DiscountTimeoutUpsellActivity` finds the nullable `DiscreteScrollView` and wraps the `FeaturesAdapter` in `e(...)`. It enables slide-on-fling, registers the shared `ItemChangeListener.instance` via `a(...)`, and builds an `AutoScrollRunnable`. That runnable calls `view.h(view.currentItem + 1)` and then `showContent()`, but only while the view is attached. The listener implements `DiscreteScrollView.c<RecyclerView.b0>` and overrides `a(position, currentPosition, newPosition, previous, current)`. It only touches holders that are `FeatureViewHolder`s, ignoring other holders on either side.

These names tell the reader nothing. From the call shapes, they correspond to the library's infinite-scroll adapter wrapper, its scroll listener interface with an `onScroll` callback, RecyclerView's `ViewHolder`, `addScrollListener`, and `smoothScrollToPosition`. I want to switch to those public names: `InfiniteScrollAdapter`, `DiscreteScrollView.ScrollListener`, `RecyclerView.ViewHolder`, `addScrollListener`, `onScroll` and `smoothScrollToPosition`. I also want to drop the single-letter import. Leaving the names alone and adding comments would keep the code fragile and still unreadable. Changing the names means the signatures must match exactly. The override keeps the same five parameters in the same order, and the generic bound on `ItemChangeListener` becomes `RecyclerView.ViewHolder?` so the shared `instance` still type-checks.

The same substitution is needed in `FreeTrialUpSellActivity` and `UpSellActivity`. Their companion-object listeners and auto-scroll runnables use the identical opaque names, and fixing only one screen would leave the codebase inconsistent. Any other users of these names still need a look. I am deliberately changing no logic. The nullable lookup still skips adapter, listener and auto-scroll setup when the layout lacks the view, and the attached-to-window check still guards the late run. Because the adapter is wrapped for infinite scrolling, `currentItem + 1` probably keeps advancing past the last feature by wrapping, as before.

A test should pin down three things. First, the carousel adapter is the infinite wrapper around the features adapter. Second, a scroll callback with a `FeatureViewHolder` as the current holder triggers its animation, while other holder types are ignored. Third, running the auto-scroll runnable on an attached view smooth-scrolls to the next item and calls `showContent`, while on a detached view it does neither.